The hand-written equals, hashCode and toString methods in the settlement request and response classes are noisy. They fully qualify java.util.Arrays inline, declare a PRIME constant they never use, and carry redundant casts. I want them tidied so they read cleanly, with identical behaviour.

In SettlePrivateAttachApplyItemPiadReq, equals, hashCode and toString each call java.util.Arrays by its full name: deepEquals, deepHashCode and deepToString on detailNos. Using the simple name Arrays reads better. The file then needs an import of java.util.Arrays, so I still need to check the header and add it if it is missing. Behaviour does not change. hashCode already multiplies by PRIME. Two null arrays still compare equal, and a null array still hashes to 0, giving 59, as the comment says.

The sibling classes have the same kind of clutter. Their hashCode methods declare PRIME and then multiply by a literal 59. Their equals methods cast this to Object before calling canEqual. I am not adding suppression annotations or rewriting these methods in a different style. Using PRIME and dropping the cast is the smallest fix and keeps the results bit-for-bit the same. A test should pin down equality, hash values and the toString text, including the null-array case, so any drift shows up.